Two problems on the main notes screen. First, every time the screen resumes, the back-to-exit behaviour gets registered again, so back-press handlers pile up over the fragment's lifetime. Only one should exist at a time. Second, when the notes list comes back empty, the list is hidden but the "no notes" image and text only appear if the user went through delete-all. Any empty list should show the placeholder.

In onResume, MainFrag calls requireActivity().onBackPressedDispatcher.addCallback(this) with a lambda that finishes the activity, and it keeps no reference to what is returned. The callback is tied to the fragment's lifecycle. Each resume therefore adds another callback while the earlier ones stay registered until the fragment is destroyed. They all do the same thing, so the user probably sees nothing wrong, but the dispatcher's list keeps growing. I will store the returned OnBackPressedCallback in a nullable field, remove any previous one before adding the new one, and assign the result back. Registering once in onViewCreated would be cleaner, but the existing onResume placement is deliberate, so I will keep it and just make it idempotent.

updateUI(notes) ignores a null list. A non-empty list shows the RecyclerView. An empty list hides the RecyclerView and, according to its KDoc, relies on deleteAllNotes to make noNoteImage and txtNote visible. That means a list that becomes empty some other way, such as the first load with no data or deleting items one by one, leaves a blank screen. I will set both placeholders VISIBLE in the empty branch and update the KDoc to match. The non-empty branch should probably hide the placeholders as well; I still need to check whether it already does, so they don't stay up after a note is added.

Tests should check two things. After several resume cycles, one back press finishes the activity and exactly one callback is registered. Emitting an empty list from any source shows the image and text, and a null list changes nothing.